The list adapter for products with quantities has leftover clutter in its row-binding method. The same item is fetched twice under two names (`stu` and `rowItem`). A view holder is created under two names. A position is copied into a throwaway local just to log it. This makes the method harder to read and easy to misread. The code should be tidied so that each row is bound through one clear reference. Rendering and logging must stay exactly as they are now.

In `getView`, the adapter calls `getItem(pos)` twice and keeps the results as `stu` and `rowItem`. Every field comes from `rowItem` except the image URL, which is built from `stu.getImage1()`. Both refer to the same item, so the split adds nothing and only hints at a difference that isn't there. The same thing happens with the holder: `myViewHolder` is created and then aliased to `finalHolder`, and only the alias is ever used. Inside the cart-size check, `pos` is copied into `position` solely to be logged. I'll drop `stu`, load the Picasso image from `rowItem.getImage1()`, create `finalHolder` directly, and log `pos` itself.

I'm choosing pure consolidation rather than a broader rework such as recycling `view` instead of inflating every time. Whether inflation should change is a separate question, and folding it in would alter behaviour. The log keeps the same tag and text. The existing notes stay true: that block only logs, and the `productIdTxt`-style fields still end up holding the last row bound. Sibling classes are getting the same treatment for dead aliases, so this is part of a broader sweep. A test or manual check should confirm that each row still shows its own title, price and image, and that the position log still appears when the cart is non-empty.